The generated view-binding classes (DetailScreenBinding, SearchScreenBinding, ListScreenBinding and the smaller panel and row bindings) put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the variable already declares the view type. The casts are noise and probably raise redundant-cast warnings across many files. Every binding should do its lookups without these casts. Nothing else should change: same views found, same null checks and missing-id handling, and the same failure when a view has the wrong type.

Each binding's bind method runs a chain of lookups inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextViewCustomFont`, `FrameLayout`, `RecyclerView`, `AppCompatTextView` and so on), and breaks out on null. The casts only make sense if the helper returns a plain `View`. I need to confirm the helper is declared with a type parameter bounded by `View`, so the return type is inferred from the assignment target. If it is not, it has to become generic first, or none of these call sites compile.

I'd rather drop the casts everywhere than keep them or suppress warnings. The declared type already says what each field is. A generic helper is also the form the rest of the code appears to expect, and removing the casts is mechanical across DetailScreenBinding, SearchScreenBinding, ListScreenBinding, ListPanelBinding, HistoryPanelBinding, TitleRowBinding, FooterTextBinding, CaptionRowBinding and BannerItemBinding.

The behaviour I must keep is type checking. The compiler still inserts a checked cast where the generic result is assigned. So the comment on `statusText` stays true: a plain TextView with that id still throws a ClassCastException, only now at the assignment rather than at a visible cast. Null results are still caught by the existing checks, and `id` still holds the id that found nothing when the block breaks. The shared `captionText` id used by SearchScreenBinding, BannerItemBinding and CaptionRowBinding is unaffected, because each lookup still searches under the root it is given. Tests should check three things: a complete layout binds with correctly typed fields, a layout missing one id takes the missing-id path reporting that id, and a `statusText` that is a plain TextView still fails with a ClassCastException.